Screens pass bare integers as the "action" extra when they open MainActivity and other activities. Examples are 3 to land on the home tab, 5 for the interact messages, and 1 for clock-in. These numbers are hard to read and easy to mismatch between the sender and the receiver. The senders and receivers should use named, shared values instead, so that navigation intent stays clear and consistent.

Today the empty-collection prompt in CollectTopicFragment builds an Intent to MainActivity with putExtra("action", 3). MainActivity reads that 3 and calls bottomLayout.setCurrentItem(0). The same literal appears in CollectNewsFragment and TopicRecordActivity. Other screens use 5, 4 and 1 for other destinations. DynamicCommentActivity reuses 5 with a different meaning, a comment like, so the numbers alone do not say where they go. That makes it easy to send a value the receiver does not expect. I am switching to named constants in a shared SyAction class under the constant package. The value is still an int under the same "action" key, so receivers that read getInt("action", 0) keep working. An enum or a Parcelable would force a change at every call site and every reader at once.

In this fragment I import SyAction, pass SyAction.GO_HOME, and update the comment that mentions action 3. The constant has to equal the value MainActivity compares against. A check should confirm that the empty-collection button still lands on tab 0 of MainActivity.